In ContextHolder, the code that picks a call's SIM slot, looks up a contact's video call account name and reports dual-SIM state reaches the contact list and SIM models through explicit casts such as ContactListModel and SimModel. The model set's properties probably already carry those types, so the casts only add noise. The code should read them directly, with the same call behavior, to make this area easier to read and maintain.

Today the slot-selection path casts model.contactListModel to ContactListModel before blocking on getPreferredSim(id). When the result is -1, it casts model.simModel to SimModel to get getPreferredVoiceSimSlot(). getContactText casts (target as ExpandModelSet).contactListModel to ContactListModel before queryById, and isDualSimActive casts simModel to SimModel before isMultiSimInserted. Compiling without those casts only works if ExpandModelSet, and whatever type model has, declare these properties as ContactListModel and SimModel, or as types that have these methods. I should confirm that before dropping them. If the properties are typed as something broader, the casts are doing real work and need to stay.

I keep the outer casts to ExpandModelSet and the DeviceCapabilityModel cast, and I keep the blockingGet() as Int on the preferred SIM. Only the casts on the model properties change, so the -1 fallback, the logging, the io scheduler and the empty-string fallback in getContactText behave as before. The related ViewModelAdapter cleanup removes the same kind of casts on tabManager, appBarManager and simInfo. Other call sites with similar casts probably need a look too. There is no logic change to test beyond the build. Existing checks should still pin down that getPreferredSim returning -1 yields the preferred voice slot, that other values are kept, and that isDualSimActive mirrors isMultiSimInserted.